When a high-score table is empty or doesn't exist yet, finishing a run in mode 1 never saves the player's score. The first player on a fresh table can never appear, and since the table stays empty nobody else can either. A user's score should be written when the table has no entries, the same way it is when the user is simply absent from a populated table.

Today isUserInDatabase returns 1 as soon as highScores is null or has size 0. In the mode 1 branch, the caller writes to mHighScoresRef under "standard" / "table_" + recordsTable / the user's UID only when the result is 0 or 2. So an empty or missing list falls into the same code as "stored score is equal or higher" and nothing is written. A table that starts empty therefore never gets its first entry. The comment at the call site even describes this as intended, but it is the cause of the bug. The fix is to treat an empty or null list as "UID absent" and return 0 from that early check. I prefer this to adding a separate return code or an extra condition at the call site, because the caller already writes on 0 and conceptually the user really is absent. The doc comment and the call-site comment need updating so the return codes read correctly.

Edge cases: a null list and a size-0 list both return 0 now. Non-empty lists behave as before: the loop still checks only the first entry with the UID. A test should pin that null and empty lists yield 0. It should also check that an existing equal or higher score still yields 1 and a better score yields 2. Other callers of isUserInDatabase, if any, probably need a look for reliance on the old 1.